The catalog entry type in app.fitness is called Activity2. That name says nothing about what it holds: a named exercise with a MET value and a note. It also reads like a throwaway duplicate. The type should get a descriptive name that is used the same way everywhere, so the workout plan screen and the nutrition UI read clearly and nobody mistakes it for a second copy of something.

Activity2 is a small value class with name, met and note, plus equals that compares name and met. ActivityCatalog builds its list from it, and findByName returns it. In this workout plan screen it shows up in three places. The import is one. Another is the remembered initial selection, which casts the first catalog entry to read its name. The third is the local that holds the findByName result before checkNotNull. The AddActivityAction and ActivityCard classes in the nutrition UI use it the same way. I'm renaming the class to ExerciseActivity rather than adding a new type or a type alias. It's one class with a handful of call sites, so a straight rename keeps a single name and leaves nothing stale behind.

Behaviour should not change at all. The fields, constructor order and equality stay as they are, and so do the catalog contents and the name lookup. The screen still starts on the first catalog entry and still requires the stored name to exist. Every reference has to move at the same time or the build breaks, so I still need to search the project for any leftover Activity2 references. A test should check that findByName returns the same entries by name as before, and that the first catalog entry is still the default selection.